The amount text watcher is hard to read and easy to misread. Its callback parameters carry meaningless names, and one of them is even called `id` although it holds a position in the text. Its local variables are named after their types or after the call that produced them rather than after what they hold. Anyone checking the digit stripping, the clamp to the maximum bet, or the chart search has to decode every name first. The watcher should read clearly on its own terms. Its behaviour in all three modes must stay exactly as it is now.

Right now `AmountTextWatcher` works in one of three modes. Mode 0 strips everything but digits from the number field for the `CopyPaste` screen and passes the result to `buildPairs`. Mode 1 trims the amount field, clamps anything above `AppConfig.maxBetAmount` using a `BigInteger` comparison, writes that amount into every row of `amounts` (an empty field becomes "0") and calls `updateTotal`. The default mode filters `ChartMenuActivity`'s names with a case-insensitive substring match and installs a fresh `MultiTypeAdapter` on a two-column grid. The comments already explain these rules well. The code under them does not.

The trouble is the names. In `beforeTextChanged` and `onTextChanged` the parameters are `charSequence, id, i2, i3`. The name `id` is actively wrong, because that slot is the start offset of the change. The six private no-op helpers (`onAmountEdit` through `onAmountCommit`) use `i, i2, i3, charSequence`, and `onAmountEdit` again uses `id`. Inside `afterTextChanged` the variables are called `str`, `valueOf`, `trim`, `copyPasteActivity2`, `arrayList` through `arrayList4` and `i2`. So a reader has to trace each one back to its assignment to learn what it means.

I'll name the overridden callback parameters after the `TextWatcher` contract, since that is what a reader will check them against. `beforeTextChanged` takes text, start, count and after. `onTextChanged` takes text, start, before and count. The private helpers keep their ints-first order, so I'll name them start, before, count and text. I'm not reordering them: that would be a signature change with no benefit, and they are empty anyway. For the locals I'll pick names from their contents: `text` for the raw editable string, `digits` for the stripped value, `amountScreen` and `amount` in mode 1, and `chartNames`, `chartValues`, `matchedNames` and `matchedValues` in the search branch. I'll also drop the `// android.text.TextWatcher` trailers on the `@Override` annotations, since they add nothing the interface doesn't already say. I could go further and split the three modes into separate classes, but that would change who constructs what. This is meant to be a behaviour-neutral cleanup.

There is one scoping trap. The cases of the switch in `afterTextChanged` share one block. That means the mode 0 `copyPasteActivity` and the mode 1 variable must keep distinct names, and that is why the second one can't simply be `copyPasteActivity` too. Reusing `i` as the loop index in both mode 1 and the default branch is fine, because each `for` scopes its own index. The new `text` local is declared before the switch, so it must not collide with anything declared in the cases. The `reverseEnabled` guard and the write-back only on change have to stay exactly where they are, because they are what stop the watcher from re-entering itself.

The neighbouring listeners and watchers, such as `OtpTextWatcher`, `BetClickListener`, `DepositClickListener` and `GamesClickListener`, get the same kind of naming pass so that the package reads consistently. For this file I don't expect any caller to change, because only parameter and local names move and the public signatures stay the same. I'll still build the whole project to confirm that.

Any test should pin the behaviour, not the names. In mode 0, input like "12-3 4a" should end up as "1234" with the cursor at the end, and `buildPairs` should get that value. In mode 1, a value above `maxBetAmount`, including one too large for an int, should be clamped in the field and in every row, and an empty field should store "0" while still updating the total. In the search mode, a mixed-case query should keep names and values aligned by index, and an empty query should show both full lists.